The schedule list adapter relies on an unclear helper, androidx.credentials.r_2, to parse schedule date strings. It also calls an opaque E() method on its item binding and refers to a switch field by a name that does not match the binding. The adapter should parse schedule times through the app's own date utilities and use the standard data-binding calls, so it compiles against the current binding and is easy to read.

Right now ScheduleAdapter turns a schedule's time string into a Date by calling r_2.e, which lives under an androidx.credentials package. That is an odd home for a date parser, and its behaviour is unclear. DateUtils.isPast does the same thing. I want one clearly named parser in DateUtils: a static method that runs dateFormat.parse on normalizeDateTime(dateTime), so strings with or without seconds are handled, and that throws ParseException. I'll static-import it into the adapter. The adapter already wraps the call in try and checks for a null Date, so that branch stays. Pointing both callers at the same helper keeps isPast and the adapter in agreement on how they parse.

The trailing E() call is really the binding flush, so I'll call executePendingBindings() explicitly. The same rename needs to happen in every other BaseListAdapter subclass that calls E(). The checked state should be set on the binding's switchView field, because that is the name it has now. A test should cover a time string without seconds and one with seconds, and should check that an unparsable string still falls through to the fallback text and does not crash the row.